Our Compose UI code refers to the empty starting modifier in several different ways. Depending on the screen it is `ModifierRoot.INSTANCE`, `ModifierRoot.EMPTY` or `Modifier.INSTANCE`, and modifier values are typed as `ModifierChain`, `UiModifier` or `Modifier`. This makes the screens hard to read side by side and easy to mix up when editing. In the rooms trend UI, including the scrub gesture, detail row, channel row and window selector, every modifier chain should start from the common `Modifier.INSTANCE`, as the other screens are being moved to do. Layout and behaviour must not change.

In the rooms trend UI, four composable bodies build a modifier chain from `ModifierRoot.INSTANCE`. One feeds `GeometryUtils.scrubGesture` together with the sample count and the drag handler. The others feed `SizeModifier.fillWidth(..., 1.0F)` for the detail row, the channel row and the window selector. Elsewhere, `RoomsTrendCard` already starts from `Modifier.INSTANCE`, while the navigation screens still use `ModifierRoot.EMPTY`. That is the inconsistency I want gone. Nothing is functionally broken. The problem is that the code names the same empty root modifier in several ways.

My fix is narrow: in each of these four places I start the chain from `Modifier.INSTANCE` instead of `ModifierRoot.INSTANCE`. I am not touching the arguments around them. The fill fraction of 1.0F, the `rowPolicy` configs and the `composer.changed`/`shouldExecute` flag logic stay exactly as they are, so composition and layout should behave the same.

In two spots the local `root` is declared as `ModifierRoot`, and I am keeping that declaration while changing only where the value comes from. That only compiles if `Modifier.INSTANCE` is typed as something assignable to `ModifierRoot`. I need to confirm this before settling on it. If it does not hold, the local type has to widen to `Modifier`, as the other files are doing with their `ModifierChain` and `UiModifier` locals.

The same cleanup is happening in the other screens, where `ModifierChain`/`UiModifier` locals become `Modifier` and `ModifierRoot.EMPTY` becomes `Modifier.INSTANCE`. `PairingScreenContent` still starts from `BaseModifier.INSTANCE`, so I am not claiming every entry point is unified. I should search the rest of the project for leftover `ModifierRoot.INSTANCE` uses. I do not expect new tests for a change like this. The useful check is that the project still builds. Existing UI or screenshot tests for the trend screen should then show the same full-width rows and a scrub gesture that still maps a drag onto indices 0 to count−1.